The home screen test gives its two other accounts the one-letter names `a` and `b`. They are used across the whole test: for sending requests, saving received messages, and building a push payload. A reader has to keep tracing back to learn that `a` is Ada and `b` is Bob, even though the test also checks for "Ada Test" by display name. The variables should be named after the people they stand for, so the test reads clearly. Behaviour must not change.

In `homeWalksPagesShowsBadgesKeepsPresenceAndLogsOut`, `uid` is Hal, and `a` and `b` come from `createAccount("Ada", ...)` and `createAccount("Bob", ...)`. They are passed to `withPictures` and used as `from_id` in the request loop. They also feed the `saveReceived` loop, which saves two messages from `a` and one from `b`. Later they appear in the `saveReceived(a, uid)` call and as `AppUtils.deviceIdKey` in the broadcast. Near the broadcast the test picks the head whose name is "Ada Test", so `a` has to be mentally matched to Ada, and that is exactly where the single letters hurt. I'll rename them to `ada` and `bob`, matching the account names passed to `createAccount`. Names like `first` and `second` would say less, because the assertions depend on who is who.

This is purely a rename. Every use of `a` and `b` in the method needs updating, and I still need to check that no other local named `ada` or `bob` exists in the method, so nothing shadows or collides. Counts, order and payloads stay identical, so the badge assertion of "2" and the `countDistinctSenders` wait should behave as before. The matching cleanup in `SignUpTest`, renaming the `fill` parameter to `confirmPassword`, follows the same spirit. No new test is needed: the existing one passing unchanged is the check.